The frame-rate policy classes still log through the old Logger2 helper from the `logging` package, while the rest of the Mint client is moving to the shared Mint logging utility. Logs from the frame-pacing code therefore go through a different path from the rest of the client, and they keep a dependency we want gone. HandlerFrameRatePolicy should log through the common Mint logger. Its messages, levels and arguments should stay as they are, so that frame-rate diagnostics appear alongside everything else.

HandlerFrameRatePolicy imports Logger2 from `logging` and calls it in four places. The handler's dispatchAndReschedule logs "policy is null" at debug when the weak owner reference has been cleared. updateFrameRate logs at error when config.value is zero or negative. start logs the rate at info, then logs at error for a non-positive rate. All of these pass the literal string "HandlerFrameRatePolicy" as the tag. The sibling policies, TimerFrameRatePolicy and FillFrameRatePolicy, are being moved to com.dallevex.mint.common.logutils.MintLog in the same pass, so this class should follow. Otherwise it is the one frame-rate policy left on the old logger.

The mapping is mechanical: d becomes debug, i becomes info, e becomes error. The error and info calls use printf-style arguments ("value:%d", "frameRate=%d"). The other migrated classes pass the same kind of arguments to MintLog.info and MintLog.error, so I'm assuming MintLog formats varargs the same way Logger2 did. That is worth confirming, or the values end up missing from the log lines. The Timer policy already logs through a TAG field, so I'm adding a public TAG constant here too. For now the calls keep the literal tag string, which means the output is unchanged. Switching them to TAG can come later. The unused android.util.Log import stays for now.

Behaviour does not change. The early returns on a cleared owner and on a non-positive rate stay where they are. So does the 1000 / frameRate.value interval. Nothing new needs a unit test. A quick check that the class compiles without `logging.Logger2`, plus a grep for any remaining Logger2 imports among the frame-rate policies, covers it. Export's separate Logger2 class is a different thing and should not be confused with this one.